The schedule row binding uses field names that don't match its layout IDs. It has card, text, text2 and text3, and a comment has to explain that text, text2 and text3 map to details, subtitle and title. Anyone touching the schedule row has to look up which TextView is which. The fields should be named after their layout IDs, as the other row and fragment bindings now are, so the code reads without a lookup.

Right now RowScheduleBinding has a MaterialCardView field named card that points at the same view as rootView. It also has three TextViews named text, text2 and text3. The bind method finds them by R.id.textViewRowFeaturedActivityDetails and the sibling IDs, and the constructor assigns them in details, subtitle, title order. The only thing that keeps that mapping clear is a comment in bind. The other bindings are being moved to ID-based names, for example RowPaymentBinding's treaty becoming imageViewRowPaymentStatus. Left alone, this class would be the odd one out.

I'll rename the fields to cardViewRowFeaturedActivity, textViewRowFeaturedActivityDetails, textViewRowFeaturedActivitySubtitle and textViewRowFeaturedActivityTitle, following the FeaturedActivity prefix the IDs actually use. I could rename them after Schedule to match the class name, but that would bring the mismatch back in a new form. The constructor signature and argument order stay the same, so only the field names move. The class doc needs to name the new card field, and the mapping sentence in bind can go since the names now say it. Every caller that reads card, text, text2 or text3 off this binding, probably a schedule adapter or view holder, has to be updated, and I'll search for those uses. A test should bind a row and check that each renamed field holds the view with the matching ID, so details and title can't be swapped.